Both location permission checks in this module query the fine-location op twice. The second query, meant to check coarse location, is run with the fine-location op name, so coarse location is never actually looked at. The coarse check should query the coarse-location op. That way the permission dialog or the express event follows the real state of both permissions.

In two places, the express-event path inside the location handler and the later helper that returns true when either mode is 1, the code calls PermissionUtil.getOpMode twice. Both calls pass "android:fine_location" and differ only in the integer argument, 2 for the fine variable and 1 for permisionCheckCoarse. The existing comment even admits the two calls hit the same op name. So the value stored as coarse is a second fine-location query. The user's real coarse-location state never decides whether the dialog shows or PRESCRI_PTION_EXPRESS is posted.

The fix is to pass "android:coarse_location" in both coarse calls. I leave the integer arguments and the `1 !=` comparisons alone. What that integer means inside getOpMode still needs a look, but the fix is only the op name. I also rewrite the comment near the first call so it no longer describes the duplicated query.

Both sites must change together, or the two paths will disagree. A test should pin down three cases: fine allowed with coarse at mode 1 shows the dialog, coarse allowed with fine at mode 1 also shows the dialog, and neither at mode 1 posts the express event.